The per-user session map in the user session manager is read and written from several threads without coordination. The main thread initializes sessions and checks whether one exists, while background shutdown, conversations-shutdown and delete-user jobs replace or remove entries. These unguarded accesses can corrupt the map or hand out stale lookups. Separately, deleting a user removes the user's database file while that database may still be open. Session bookkeeping should stay consistent under concurrent use, and a user's database should be closed before it is deleted so that deletion works reliably.

Right now `userSessions` is touched in many places with no locking. `initializeUserSession` checks for an entry, may block on the old session's `shutdownJob`, and then stores a freshly built session. The shutdown, conversations-shutdown and delete-user paths each start a lazily started job. Each one writes a copy of the session containing that job back into the map, and the job later calls `clearUserSession` from whatever thread it runs on. `requireUserSession`, `isUserSessionActive` and `requestUserDeletion` read the map directly. With a plain mutable map, a removal on a background thread that overlaps a read or a put on the main thread is a data race. The read-modify-write steps also have a gap: one reads the session with `requireUserSession`, calls `copy`, and puts the result back, and another thread can remove or replace the entry in between.

My plan is to use the map itself as the monitor and wrap every access in `synchronized(userSessions)`. This covers the reads in `requireUserSession` and `isUserSessionActive`, the removal in `clearUserSession`, the store at the end of `initializeUserSession`, and each copy-and-put where a job gets attached. `requireUserSession` takes the same lock, and it is called inside those copy blocks. That is fine because JVM monitors are reentrant, so the lookup and the put happen as one step with respect to other threads. I route the existence checks in `initializeUserSession` and `requestUserDeletion` through `isUserSessionActive` so that no unguarded `containsKey` or index check is left.

I could swap in a concurrent map instead, but that would not make the read-copy-write atomic. It also would not give me one place to reason about ordering, so I prefer a single explicit lock. The key detail is where the lock must not be held. In `initializeUserSession`, I take the lock only to read the session and get its `shutdownJob`, and I call `join()` outside the lock. The job I wait on ends by calling `clearUserSession`, which needs the same monitor. Holding the lock across `runBlocking { join() }` would deadlock the calling thread against the job.

For the new session in `initializeUserSession`, I keep building and warming it up inside `apply` without the lock. That work touches models, the database and push setup, and it should not block other map users. Only the finished object is published into the map afterwards, inside the lock, via `also`.

The delete-user job currently calls `application.deleteDatabase` on a database that the user's component probably still has open. I close it first through `requireComponent(localUserId).androidDatabaseManager.closeDatabase()`, and only then delete the file. This has to happen before `clearUserSession`, which the job still runs last, because the component is no longer reachable once the entry is gone. I should check that `closeDatabase` is safe to call when the shutdown path has already closed it.

Tests should cover three things. First, `initializeUserSession` for a user whose shutdown cannot be cancelled should wait for the old job. It should end with the new session stored and not removed by the old job's `clearUserSession`. Second, many concurrent calls to `isUserSessionActive`/`requireUserSession` racing with shutdown and re-initialization should finish without map corruption or deadlock. Third, deleting a user should close the database before `deleteDatabase` runs, and should leave no session entry behind.